Presenters receive UI events through several unrelated base types: flow.Event, app.events.Event, app.messaging2.Event, screen.Event and UiEvent. This makes the event contract inconsistent across screens. All presenters, including the preorder time screen, should accept one shared message type, so event routing is uniform and easier to maintain.

PreorderTimePresenter overrides handleEvent with a flow.Event parameter. It casts the event to PreorderEvent, keeps it in a local typed as Event, and reads its type field as PreorderEvent.Type to dispatch on the ordinal. The comment says ordinal 0 cancels, 1 confirms the selected time, 2 resets the preorder to 0, and 3 changes the selection. Other presenters such as PreorderPresenter, NoteEditPresenter, CodePresenter and WalletPresenter are moving to app.messaging2.Message. This one has to move as well, or its override will stop matching once the base handler signature changes.

The fix is narrow. I replace the import and retype both the parameter and the local as Message. The cast to PreorderEvent and the ordinal dispatch stay as they are. For this to compile, PreorderEvent probably has to extend Message, and Message has to expose a type field. Both still need a check. A test should send each of the four PreorderEvent types through handleEvent and confirm the same branch runs. A non-PreorderEvent message should still fail on the cast.